Tapping an action card whose bundle is a URL does not reliably open its link. Depending on which card layout renders it, the tap goes to the wrong behaviour, or probably fails outright, instead of opening the link. Every URL action card should open its link the same way, whatever layout it appears in, because these cards are often how users reach help pages and other external content.

In ActionsAdapter, each URL-backed card gets a CardClickListener built from a kind number, the adapter and the link. CardClickListener.onClick switches on that kind, and each case casts the stored source and value to the types it expects. Case 0 handles a country picked in the phone card's dialog, and case 1 opens an article category. Three URL branches pass different kinds: 10 in the isUrl branch, 2 in the isUrl3 branch, and 5 where bundle4 equals "url". At most one of these can be the link-opening case. The others send the tap to unrelated handlers, which probably cast the adapter or the link string to the wrong type.

My fix is to pass kind 11 in all three places, which I take to be the case that opens a link from an adapter and a string. I still need to confirm in CardClickListener that case 11 casts its source to something ActionsAdapter satisfies and treats the value as a link string. The client_action branches stay as they are. A test should click actionsParent for a URL card in each of the three layouts and check that the expected link is opened each time, with no cast failure.